The news cards choose their "N hours ago" badge by comparing only the day of the month. Any news item whose day number is not smaller than today's misses the earlier-day path, even when it is from an earlier month or year: an item from the 30th seen on the 2nd, or one from exactly a year ago. Gaps of several days are also counted as a single day. I want the badge to reflect the real time since publication across month and year ends, in both the news list and the sidebar cards, so old news never looks recent.

Right now the badge logic splits `obtainTime` on dashes, colons and whitespace and checks `day > Integer.parseInt(time[2])`. Only then does it add 24 to `(hour - diff) - time[3]` and walk the thresholds from over five hours down to within the hour. Month and year play no part. When today's day number is lower or equal, the item skips the earlier-day branch entirely, even if it is weeks old. When the gap is several days, only one day's worth of hours is added. The sidebar adapter repeats the same parsing and thresholds with its own string ids. It even reads the year and month into locals and never uses them, so it needs the same fix.

I want a real count of whole days between the publish date and today. I clone the current `calendar` and set year, month (with `time[1] - 1` because Calendar months start at zero) and day from the parsed fields. The hour and minute stay those of now, so the millisecond difference is a multiple of a day, apart from a daylight-saving shift. Dividing by 86400000 and rounding absorbs that stray hour. I could compare the year and month fields one after another instead, but that would still only say "earlier", not how much earlier. So the branch becomes `days > 0`, and each threshold adds `24 * days` instead of a flat 24. An item from a year ago then clearly clears the five-hour mark. The country `diff` and the per-threshold structure stay as they are.

Edge cases: a publish date later than today gives a negative `days`. Like a same-day item, it does not enter the earlier-day branch. Malformed or short times still fail in the parsing, as the existing comment warns. That now happens one step earlier, since the date fields are parsed before `diff` is worked out. Large gaps multiply to only a few thousand hours, so int overflow is not a concern.

A test should bind a card for an item dated exactly one year back at 23:00 with country "gb", so `diff` is 0. Its day of month equals today's, so the old check misses it. I expect the over-five-hours badge whatever the current hour is. The sidebar adapter should probably get a matching check.